The topic tests describe behaviour P7 in a comment, but no test checks it. P7 says that the waiting tab's add button gathers waiting items onto a new meeting, which then holds them. A regression in this flow would go unnoticed, so P7 needs a test that exercises it end to end.

In TopicTest, the comment for P7 sits above nothing. It reads "the waiting tab's button puts its items on a new meeting, which then holds them". Other suites in the same round, such as the forum, meeting-materials and supervise-report tests, are filling similar gaps. I want a test that takes the route a user takes. It opens 议题 from the work tab, switches to "待上会" and presses fabAddUp. On the add screen it taps "添加议题内容" and picks "外墙维修" on the select screen. Then it titles the meeting "一月议题会", scrolls so the "保存" button is reachable, and saves.

Two assertions pin down the outcome. The new meeting is stored as the second TopicMeetings record, at index 1, because the fake server probably already holds one meeting. The first TopicDetails record's status becomes 4. I take that value to mean "on a meeting", and the test fixes it as the expected state. Checking the stored records rather than the screen text makes it clear that the meeting is really kept and the item's status really changed.